The "Cộng thuộc tính" (add attribute) entry in the game menu is wired to a callback class called LabelInitializer. The name says nothing about what the class does, so readers of the menu code can't tell what the entry opens. The class should get a name that matches its purpose, and behavior should not change.

MenuPage builds its item list by pairing each Vietnamese caption with a Callback. Most of these read clearly, like DrillOpener for "Đục lỗ" or LockEquipmentAction for "Khóa trang bị". The attribute entry uses LabelInitializer, though, and its own comment only talks about initializing "some things". Its constructor just stores the WorldScreen session for later use in run(). Calling it AddAttributeOpener matches the caption and the existing Opener naming. Its body stays the same, so behavior is unchanged.

Renaming is better than adding a wrapper or alias, because an alias would keep the misleading name alive. The class is package-private and final, so every use is inside the package. I still need to search for any other references to LabelInitializer besides this menu line. I'll do similar renames where names are misleading, such as LabelPainter→Mount, LabelTable→SkillLevelTable and ItemSacrificer→CombineFeePrompt. A test only needs to confirm that the build compiles and the menu entry still opens the same screen.